The date picker no longer builds against the updated design-system library. Several components it uses have renamed or dropped parameters: the text style, the input field, the bottom sheet, the secondary button size, and the date and time type properties. The input field also no longer takes a click handler, so tapping the field itself would stop opening the date sheet, and only the trailing icon would still work. I want the picker moved onto the new API so the module compiles again, with tapping either the field or its icon still opening the sheet.

Right now `DatePicker` is written against the old design-system signatures. The label uses `DSTypography.Label.Regular.style`. `InputField` gets `value`, `containerColor`, `trailingIcon`, `onClick` and `isError`. The bottom sheet gets `containerColor`, `isDismissible`, `skipPartiallyExpanded` and `onCloseClick`. The button uses `SecondaryButton.Size.standard`. `DateSelectionSection` reads `type.listTypeDate` and `type.listTime`. The library has renamed all of these, and other screens are being moved in the same way (`instance` accessors dropped, tag `.tag` becoming `.value`). So most of the work is renaming: `text`, `iconRes`, `onClickIcon`, `showError`, `backgroundColor`, `onClose`, `Size.Default`, `type.type`, and `Label.Regular.medium` for the label.

The one change in behaviour comes from losing `onClick` on `InputField`. Before, a tap anywhere on the field set `showDateInput` to true. Now only `onClickIcon` does that. I could wrap the field in a clickable modifier, but the text field would probably take the pointer events first, and the ripple and focus handling would get messy. The field does accept an `interactionSource`, so I'll pass one in and collect its interactions in a `LaunchedEffect` keyed on it. A `PressInteraction.Release` opens the sheet. I'm using Release and not Press so that a press that gets cancelled, such as a scroll gesture, does not open it. The interaction source has to be remembered in this composable, and `LaunchedEffect` and `MutableInteractionSource` need imports. I still need to check both are in place.

Edge cases. A tap on the icon may fire both the icon callback and a Release. Both only set the state to true, so the double trigger does no harm. When `isEnabled` is false the field probably emits no presses, which keeps the disabled case inert, but I'll confirm that. Focusing the field may still bring up the number keyboard behind the sheet, which is worth watching. The new sheet has no `isDismissible` or `skipPartiallyExpanded`. That leaves `skipPartiallyExpandedDateInput` possibly unused, so I should check whether it can go and whether the sheet's default expansion still looks right.

Tests should check four things. Tapping the field body opens the sheet, and so does tapping the icon. The sheet's close action sets `showDateInput` back to false. Confirming with the secondary button still passes `selectedDate` to `onClickItem`. The date and time sections should still render their lists through `type.type`.